Code outside the guidance API classes needs to read the remaining time and the pass-through remaining distance from the guidance info, plus the type of the junction view. These values are private today with nothing to reach them, so callers cannot show or use them. They should be readable directly.

HPGDInfo holds its guidance figures as private ints: lTotalTime, lTotalDistance, lRemTime, lRemDistance, lPassRemDistance and lPassRemTime. HPGDJV keeps eType private in the same way, next to ucNumber, eDirection and the lane fields. A caller that gets one of these objects back from the native layer cannot read remaining time, the remaining distance to the pass point, or the junction view type. I could add getters, but the class is a plain data holder whose layout probably matters to whatever fills it. Making just the three needed fields public is the smallest change and keeps the order and types of the fields as they are. The other private fields stay as they are until someone needs them.

Then I need to update the callers that read lRemTime, lPassRemDistance and eType. eType is a byte, so callers should watch for sign when they compare it against type codes. A test should fill an HPGDInfo and an HPGDJV, then check that code outside these classes reads back the expected values.